The stress screen reached from the health hub can lose a week's figures. If I open the week page and swipe on to the month before the week's answer has arrived, then come back to the week, the week's maximum should still appear. Nothing in the tests pins this down today, so it could break unnoticed and leave the week showing empty or stale numbers. I want a regression test that covers this swipe-away-and-return path, using a real uploaded stress reading.

The stress activity has a single maximum-value text view, stress_max_value_tv, and a ViewPager whose pages refill it. Going by the test's own comment, page 1 is the week and page 2 is the month. Each page asks the server for its range, and the answer can come back after the user has already moved on. The risk is that the week's answer arrives while the month is showing and gets dropped or ignored. Then, when the user returns to the week, nothing redraws the shared view from the week's data. Only a test file changes here, so my job is to pin the behaviour rather than change the screen.

For realistic data I register and log in a fresh user, then upload one reading through ApiService.postBp. That reading is yesterday at noon with stress 87, the same way the band's sync uploads it. I open StressActivity from the hub card at position 14, and I switch to page 1 and then straight to page 2 without waiting, which leaves the week's request unanswered. Yesterday usually falls in the current month, so the month page should also reach 87. Waiting with Ui.until for a value starting with "87" lets all the answers settle. Yesterday always falls within the last week, so the week check should hold either way.

The key step is to clear the text view by hand and then return to page 1. The test must then see "87" again. That proves the week page repaints the view from its own answer when shown, and that the text is not simply left over from the month. I check with startsWith, not an exact match, because the view may add a unit or suffix.